The base activity and list callback hooks have misleading names: the layout hook is `loadContests`, the setup hook is `initData2`, the title setter is `loadNextDirectories`, and the pull-to-refresh and load-more callbacks are `onTipsAction` and `onTipsDismiss`. Rename them to say what they do, so activities like this homework screen can be read and maintained without guessing.

Right now this activity overrides `loadContests` to return its layout resource and `initData2` to set things up. It sets the toolbar title by calling `loadNextDirectories("布置作业")`. Its `TipsCallback` routes `onTipsAction` to `initListeners()`, which reloads, and leaves `onTipsDismiss` empty. Going by the other activities, `onTipsDismiss` is where paging happens and `onTipsAction` is the refresh. So the names hide their roles, and a reader can easily wire refresh and load-more the wrong way round. I'm renaming them to `getLayoutId`, `initData`, `setToolbarTitle`, `onRefresh` and `onLoadMore`, and keeping each body as it is. Refresh still calls `initListeners()` and load-more stays empty.

This is a pure rename, not a wrapper kept next to the old names. That means `BaseActivity`, `TipsCallback`, the recycler view that calls these hooks, and every subclass have to change together, or compilation breaks. I'll still need to look through the remaining subclasses. The compile itself is the main check. After that, a quick test should confirm that the title still shows, pulling down still reloads, and paging still fires in the activities that use it.